In the update path of the bidding basic info service, the local variables that handle attached files are confusingly named. One list of old tender file ids differs by a single letter from the list of newly submitted ids, and a list of file records is named as if it held ids. Please make the names clearly distinguish old from new and records from ids, without changing behaviour.

The update method calls updateById, then looks up the tender files currently linked to the record with fileService.findByBusinessId, maps them to ids, and clears their business id through fileService.updateBusinessId with null. It then fetches biddingBasicInfo.getTendersFileIds() and links each of those files, one by one, with fileService.updateById. The bidding files go through the same steps. The trouble is naming. The old tender ids live in tenderFileIds, while the new ones are tendersFileIds, one "s" apart. That makes it easy to pass the wrong list, for example clearing the ids that were just submitted. On the bidding side, oldBiddingFileIds actually holds FileStorageDO objects, and the real id list is oldBiddingIds.

I rename the old tender id list to oldTenderIds, which mirrors oldBiddingIds, and rename the bidding record list to oldBiddingFiles, which matches the existing tendersFiles. I keep tendersFileIds and biddingFileIds as they are, since they match the getters they come from. Renaming those instead would move the mismatch elsewhere. These are method-local variables, so nothing outside the method needs to change. Behaviour stays identical: the same calls happen in the same order with the same arguments. Existing tests of the update path should still pass unchanged. Any test should still check that previously linked files get their business id cleared and that the submitted ones get linked.